The consent helper decides whether to show the real consent form or a debug dialog by checking a static named `lastVersionCode`. The name misleads readers into thinking the logic depends on app version. The field should be named for its real purpose, a debug consent override, so the code reads correctly.

Today `loadConsentForm` checks `SmileyApplication.lastVersionCode`. When it is null, it builds `ConsentRequestParameters` and goes through the User Messaging Platform. Otherwise it shows an AlertDialog whose message is "DEBUG DEBUG_GDPR_CONSENT " followed by that value, then calls `activity.handleDebugConsent()`. The else branch's own comment says "A debug value is set", so the field is really a debug consent value and has nothing to do with version codes. I'm renaming it to `debugConsentValue` in `SmileyApplication` and changing both reads here. That is more honest than adding a comment to the old name.

Behaviour must not change. The null check, the dialog text prefix and the `handleDebugConsent` call all stay as they are. This belongs to a wider cleanup of vague names in `SmileyApplication`, such as `debugFlagB` becoming `debugNotificationsAnyTime`. Every other place that sets or reads the old field, probably debug settings code, still needs to be found and updated so the build compiles. A test should check that a null value takes the consent-form path and a non-null value shows the debug dialog containing that value.